The optimizer trial code, and several task classes that drive trials and forecasts, call methods that the types they use do not provide. Examples are a refresh, a cancel, a per-parameter unit system and a "flow pattern type" setter on an optimizer parameter. So the optimizer package does not build, and the command-line tasks for checking and running basin optimizers and forecasts cannot be used. I want these call sites to use the operations the trial, run, parameter and forecast types actually offer, so the project compiles and trials still react to basin, parameter-location, location and name changes.

Today `OptimizerTrial` reacts to edits by calling operations on its `OptimizationRun2` that the run does not define. These are `refresh`, `setParameterLocation`, `setLocation` and `cancel`. It then clears its own state through `clearComputedFlows`, which also does not exist. While reading the trial file it calls `setUnitSystem` and `setFlowPatternType` on `OptimizerParameter2`, and on a missing file it calls `simulation.setMessage`. The same mismatch appears in the neighbouring tasks, which call `runIterations`, `runSimulation`, `setUnits`, `processResults` and `computeFinished`. The root cause is one problem: the callers were written against an API that the model classes do not have.

I am not inventing those methods. I am mapping each call onto an operation the types already provide. A basin-model change becomes `validateRun` and a parameter-location change becomes `renameComponent`. Trial state is reset with `clearExecutionTime`, which `OptimizationRun2` also calls on its settings. For the location setter I call `findComponentIndex(value)` and keep the meteorology re-apply after it. When a simulation exists, the name change now calls `getOptimizationLimits().updateModel()` before clearing. I should confirm that this is the intended replacement for cancelling a running compute. The parameter's basin is set through `setBasin`. Adding the missing methods to the run and parameter classes is the other route. But it would grow those APIs with behaviour I would have to define, while the existing operations already cover the intent.

Three edge cases matter. First, the missing-file branch dereferenced `simulation`, and the old comment required it to exist. Dropping that call means the branch just returns the 0 result and cannot fail on a null simulation. Second, the per-parameter unit system goes away in both read paths. Any expectation that `UnitSystem` must come before `Parameter` in a block then no longer holds, so I remove that comment too. Third, the change has to land together with the other files: `OptimizationRun2`'s own calls, the `ForecastSettingsTask` units path (now applied to the basin model only when one is present), `RunForecastTask`, and the check and run tasks. Otherwise the build still fails.

Tests should confirm the project compiles. Reading a trial whose file is missing should return 0 when no simulation exists. A `Basin` record after a `Parameter` record should set that parameter's basin. A rename with an existing simulation should still clear the simulation. `CheckBasinOptimizerTask` should return -1 when `validate()` is non-zero and 0 otherwise.